Fragments and presenters reach the game session through a handle, but they read it under different field names: `model`, `game`, `gameState`, `gameSession`, and `getAccount()` directly on the handle. This inconsistency makes the code hard to follow and easy to misuse. Every caller should reach the game session and the account through the same, consistently named members.

In this building detail fragment, `setLoading` checks `session.getAccount().isReadOnly()` and passes `session.model` to `GameSession.sendRequestWithoutData`. The running-upgrades section reads the player through `session.model.getPlayer()` and the read-only flag through `session.getAccount()`. Other classes do the same job through `game`, `gameState` and `gameSession`. The handle probably exposes several aliases for one underlying object, plus an account shortcut. I want one field, `session`, for the game state. The account goes through `accountManager`, so the handle stops mixing game and account concerns.

The change here is mechanical: `session.model` becomes `session.session`, and `session.getAccount()` becomes `session.accountManager.getAccount()`. The null and connection guards (`session != null`, `FragmentUtils.hasSession`) stay exactly as they are, so behaviour should not change. The other fragments and presenters also need this rename, and the handle class itself needs a look to drop the old aliases. Once that is done, compilation catches any stale reference. A test should confirm that `setLoading` still skips the request for a read-only account. It should also confirm that the upgrades section still receives the read-only flag.